The drag handler in ZoomGestureListener assigns the stored view to a redundant local alias and then mixes it with direct field use. The constructor parameter is also named differently from the field it sets. This is a readability cleanup only, and the gesture behaviour must stay exactly the same.

In the scroll handler, `onScroll` returns early while `view.scaleDetector.isInProgress()`. Otherwise it copies `view` into a local `zoomImageView` and subtracts `dx` through that alias. It subtracts `dy` through `view` directly and then calls `view.updateImageMatrix()`. Both names point to the same object, so the alias does nothing. It only makes a reader wonder whether `translateX` and `translateY` are updated on different objects. I'll drop the local and write both updates against `view`. The comments about scale suppression and the sign of the scroll distances still hold, so they stay.

The constructor takes `zoomImageView` and stores it in `this.view`. I'll rename the parameter to `view` so it matches the field, and keep the `this.` qualifier so the assignment targets the field that the parameter shadows. The signature type is unchanged, so callers are unaffected. Behaviour stays identical. A test could check that a scroll outside a pinch shifts both translations by the negated distances, and that a scroll during a pinch shifts neither.